The video generation screen's submit check is too coarse. It returns the prompt message for several unrelated problems, including a missing model. It ignores the result of the prompt review, so a prompt the review rejected can still be submitted. It misses restored history models that no longer match, team template parameters that are incomplete, invalid or cross-resource reference errors, and mentions of a digital person that is gone. I want the prompt reviewed again whenever its text changes. I want submission blocked for each of these cases, with one clear reason chosen in a fixed priority order.

Today `getSubmitBlockReason` first calls `canGenerate`. That check folds a missing model, a blank prompt, an ongoing submit and a missing team draft into one prompt-related message. After that it only looks at usable references. One message covers references still inspecting or uploading. The first reference not yet uploaded yields its `errorMessage` or a generic failure text. Last comes `validateSelection` from the model's `ReferenceMediaPolicy`. The prompt review state plays no part. Restored-task fields such as `restoredModelId`, `restoredModeCode` and `historyModelRequiresConfirmation` are never consulted. `INVALID` references and the policy's per-item and aggregate errors are not checked either.

The root cause on the review side is wiring. `reviewPromptJob` is private to its own file, and `applyPromptReviewState2` writes to `promptCheckResult` and compares against `extractPlainText()`. Nothing in this class triggers a review when the user edits the prompt. I will make `reviewPromptJob` internal. I will point `applyPromptReviewState2` at a `promptReview` field and the `plainText` property. The session state class probably needs that field renamed to match, which still needs a look. In init I will collect `sessionState` and keep the previous input in a local. I will call a new `onPromptChanged(old, new)` that does nothing unless the plain text actually differs. That means emissions caused by writing `promptReview` itself fall through harmlessly. On a real change it cancels the older job, sets `promptReview` to `UiState.Loading(data = prompt)`, and launches the review on IO with the existing `exceptionHandler`. For an empty prompt it sets `UiState.Idle` and starts no job. Results return through a suspend `applyPromptReviewState` that switches to `Dispatchers.Main.immediate` before applying. The apply step drops results whose prompt no longer matches.

I prefer a stateful observer over hooking every edit entry point. The prompt can change from several paths, including mentions, restores and edit results. Comparing plain text in one place covers them all. Cancelling on each change matters because a slow review for an old prompt must not overwrite a newer one. The text check inside `applyPromptReviewState2` is the second guard for that.

The block reason becomes a single prioritized `when`, in this order: submitting, no model, history confirmation, a restored model or mode that differs, then a minmax-h3 model lacking a creation mode code. Then come a blank prompt and a review error. The review counts only when `getStateData()` equals the current prompt; otherwise it is treated as idle. After that come team parameters, then upload errors with a message, then references still processing, then any remaining `ERROR`. The tail is item errors, `INVALID` resources, the first aggregate error for image, video and audio in that order, digital person mentions whose target is missing or has a different id, and finally `validateSelection`.

Team template readiness needs the evaluated dynamic values. Every required parameter whose condition is true must have a non-blank, parsable value. If the parameter has options, the value must match an option that is visible and not disabled. Outside team templates this check passes.

Imports for `getStateData`, `Job`, `withContext` and `Dispatchers` need a look. Tests should pin down several things. The priority order should hold when several problems exist at once. A review error for an older prompt must not block the current one. Editing the prompt must cancel the in-flight review. A state change that leaves the plain text alone must not start a review. A disabled option for a required team parameter must block submission. A mention of a replaced digital person must also block.